In the production list, a resource's price sometimes shows in the wrong colour after scrolling, because rows are reused and keep colours set for other items. Also, when the production dialog opens, the amount chosen last time carries over while the slider shows zero. Both should start from a clean state.

In the branch that binds an item needing a tech level, getView sets the name, the market price and the "Require tech level" text, but never sets the price colour. ListView reuses row views, so a price TextView that another path probably recoloured keeps that colour. Hardcoding a colour would override the theme, so I want the TextView's own default instead. On first bind I store its getTextColors() in the view's tag, and on every bind I restore that ColorStateList. I still need to check that nothing else in the adapter uses the tag on resource_price_TV, because the cast to ColorStateList would fail then. A test should scroll a list that mixes item states and confirm each price shows the default colour in this branch.

In the dialog setup, progressBar is set to 0 and given max_allowed, but amount_selected keeps the value from the last dialog. That value may be above the new max, and the user never picked it. Setting amount_selected to 0 next to the progress reset keeps the field and the slider in step. A test should open the dialog twice and confirm that confirming without touching the slider uses zero.